Logging across the app goes through a utility called LogUtils2, and the name gives no hint of why it differs from anything else. Every caller, including TradeConvertActivity, should log through the plainly named LogUtils so there is one clearly named logging helper and no confusion about which one to use.

TradeConvertActivity imports com.fensaria.cloud.util.LogUtils2 and calls LogUtils2.logError("获取合约信息失败,请重试") in the catch block when fetching contract info fails. Many other classes make the same calls, among them StringUtils, FileUtils, HomePresenter, ProgressResponseBody, several trade activities and OfflinePayPresenter. The target name is LogUtils, keeping the same logError signatures, including the two-argument tag form ProgressResponseBody uses. I am not adding a wrapper or alias that keeps both names alive. That would leave the confusing name in place.

In this file the work is the import plus the single call site. Behavior should stay the same: the catch still swallows the exception and logs the same message. The rest of the callers have to move in the same change so that nothing still refers to LogUtils2. I still need to check whether the utility class itself gets renamed, and grep for stray references. A clean compile is the real test. Beyond that, a quick check that contract-info failures still log is enough.